ActionHandler and the handlers around it refer to core coroutine and Kotlin types through short, unexplained names: x1.w_2 for the scope, Y0.z_2.a for the unit value, x1.y_2.v(..., 3) to start jobs, and u1.n.B0 for a token check. Nobody reading the delete-comment, like-toggle or mark-notification-read paths can tell what these are without chasing them down. Each handler should name the standard Kotlin coroutine scope, unit value, launch call and blank-string check directly. Behaviour must not change: the same jobs start on the same scope under the same conditions.

ActionHandler is a Function0 with three branches chosen by index. Index 0 removes a danmaku comment from the list state optimistically, clamps the total at 0, and starts a DeleteDanmakuAction. Index 1 flips a post's liked flag through AppScreens.updatePost and starts a FeedLikeCoroutine with that same flipped value. Index 2 starts a MarkNotificationReadCoroutine, but only when the account has a token and that token is not blank. All three start their work through x1.y_2.v(scope, null, null, block, 3) on a field typed x1.w_2, and invoke returns Y0.z_2.a. The token check calls u1.n.B0.

The problem is readability, not behaviour. From how they are used, x1.w_2 is a coroutine scope, Y0.z_2.a is the unit singleton, x1.y_2.v is the launch builder, and u1.n.B0 is a blank-string test. The names say none of that. The constant 3 at the end of the launch call probably marks the two nulls as "use the default", meaning the default context and the default start mode. That is the kind of detail that is easy to misread.

My plan is to write the standard names directly: kotlinx.coroutines.CoroutineScope for the field and both constructor parameters, kotlin.Unit.INSTANCE for the return value, kotlin.text.StringsKt.isBlank for the token check, and kotlinx.coroutines.BuildersKt.launch for starting jobs. For launch I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls and a bitmask. Those are the library's defaults, so the jobs should run exactly as before, and the arguments now say what they mean. I could instead add import statements and use short names. I will keep the fully qualified names for now, to match the surrounding files that are being converted the same way. Imports can be tidied later in one pass.

The edge cases all have to survive unchanged. In index 0, the total still uses Math.max(0, total - 1), so a total already at 0 stays 0. In index 1, the liked value passed to updatePost and to FeedLikeCoroutine must stay the same boolean. In index 2, a missing token or a blank token must still start nothing and set no message, so the negation of isBlank has to stay intact. The doc comment on the first constructor still applies: index 2 casts listStateOrCallback to Function1, so that constructor is only for indices 0 and 1.

Other code has to change in step, because the constructor signatures now take CoroutineScope. Every caller that builds an ActionHandler must pass a value of that type. MultiActionLambda, LoadListEffect and ActionRunner are being converted the same way, with CoroutineScope casts, BuildersKt.launch calls, and SuspendLambda in place of e1.i. I still need to check the remaining callers, and AppScreens signatures such as refreshList and resetItemState, so that everything compiles against the new types.

A test should pin down the following:
- invoke returns Unit.INSTANCE for every index.
- Index 0 drops the comment and never makes the total negative.
- Index 1 passes the same flipped liked value to both the state update and the coroutine.
- Index 2 starts no job when the token is blank or missing, and starts exactly one job on the supplied scope otherwise.

Using a test scope and counting its child jobs should cover the launch behaviour.